In MainScreen, the table of chat font colours is called `emptyArray`. That name says nothing about what the table holds, and it reads as if the array were empty. Please give the field a name that matches its contents, so the chat-message handler is easier to follow and the table is harder to misuse. Behaviour must not change.

The static int array holds seven RGB values. The comment beside it says they follow the order of ProfileEditForm's colour names. The only use in this class is the packet handler for header bytes 80 and 30. That handler reads an index from field 3, returns early if the index is negative or not less than the array's length, and then passes the matching colour to sidePanel.addItem. The index local is called emojiIndex, which is also misleading, but I am limiting this change to the field. I rename it to chatColors and update both the bounds check and the lookup.

Before settling this, I will search the project for any other reference to MainScreen.emptyArray. The field is private, so outside references are unlikely, but I still want to confirm. The values, their order and the bounds check stay exactly as they are. Because this is a pure rename, there is nothing new for a test to cover. An existing test could still check that an out-of-range index adds nothing and that index 1 gives 0xFF0000.